Component wiring calls the memoizing helper on DoubleCheck through a method named `a`, which says nothing about what it does and makes the setup code hard to read. Every call site should use the descriptive `provider` entry point, so the whole project agrees on one name and the wiring reads plainly without changing behaviour.

Right now the onboarding holder builds a DaggerOnboardingComponent.OnboardingComponentImpl by hand. It sets featureLauncher by wrapping the shared launcher factory instance in DoubleCheck.a. It also wraps a new OnboardingInnerModule_ProvideOnboardingAnalyticsPluginFactory, built on the same pluginProvider, in DoubleCheck.a. The comment says each get on the bare factory builds a new OnboardingFeatureLauncherImpl, so the wrapper matters: it should give back one cached launcher per component. The name `a` hides that. Other components, such as the root component's rootFeatureLauncherProvider, use the same call, so I am switching every site to DoubleCheck.provider together instead of leaving both names around.

The arguments and field assignments stay as they are; only the entry point changes. I still need to check that DoubleCheck.provider has the same signature and caching behaviour as `a`, and search for any remaining callers of `a` before it goes away. A test should pin down that repeated get calls on featureLauncher return the same instance. It should also check that provideOnboardingAnalyticsPluginProvider builds its plugin only once per component.